The green-screen check in CameraControlsVisibilityController reads recorded shorts segments as if they were VisualSource objects with a `type` field. The other readers treat the same segments differently, so the types disagree. This file should read segments the same way as the other callers, so the source-type check is consistent across the camera code.

Today the loop in CameraControlsVisibilityController walks the segment list and casts each element to VisualSource. It takes `.info`, falls back to VisualSourceInfo.DEFAULT_INSTANCE when that is null, and passes `sourceInfo.type` to VisualSourceType.forNumber, mapping null to VISUAL_SOURCE_TYPE_UNKNOWN. The other readers of these segments are being moved to a single segment type, SourceItem, whose `info` is a VisualSourceInfo carrying `sourceType`. ShortsProjectState's segment list is now documented as holding SourceItem. That leaves this file with a cast and a field name that no longer match.

The fix is narrow: cast to SourceItem and read `sourceType`. I keep the null-info default and the unknown fallback exactly as they are. I am not adding the 0x20 has-bit check the progress bar uses, because that would change behaviour. Whatever lines sit after the type mapping probably need a look to confirm they still fit. A test should show that a segment with null info resolves to the default, and that an unrecognised number maps to VISUAL_SOURCE_TYPE_UNKNOWN.